After the market main page is recreated from saved state (for example, on an activity recreate), switching between the watchlist and market tabs misbehaves. The previously shown page is not detached properly, and a duplicate page appears. Tab switching should work the same as on a fresh open.

Today getFragment looks up the id in mFragments. If nothing is there, it builds a new page: MarketOptionalMainFragment.instance for the optional tab, or a new MarketHqMainFragment for the market tab. After a recreate, that map starts empty, but the child fragment manager has already restored the old tab fragments under the tag "fragment:" plus the id. So the code creates a second instance while the restored one stays attached, and the switch probably never detaches what is actually on screen. The fix is to first look in getChildFragmentManager() for that tag, and only construct a new page when nothing is found. The result is then cached in mFragments as before. I'd rather reuse the restored instance than remove it and rebuild it, because reuse keeps its state.

One concern remains: a restored optional page won't have been given mOptionalPageChangeListener through instance(). That probably needs a look. The test should recreate the activity, switch to the market tab, and then assert two things: the restored optional fragment is detached, and the market fragment under its tag is not detached.